Profile cleanup and delete code passes the bare number 3 as the comparison operator in query conditions. Readers have to trust comments that say it means equality. The equality conditions should state that meaning in the code itself, across all callers, so that no one misreads or mistypes the operator.

In ProfileTableCleaner the delete on `_profileField` calls `addCondition(_profileField, 3, profileId)`. Its comment only says that code 3 is passed through unchanged and that SatelliteTableCleaner uses the same code. The same literal appears in SatelliteTableCleaner, both GenericDeleteHelper classes, ScriptHelper's `ConditionImpl` calls, ThresholdsXMLGenerator, SiteScopeGroupPermSP3 and AgentImpl. Some of those carry comments like "3 is the equality operator". I will use the named `Condition.EQ` from the sql package everywhere, rather than adding a local constant per class. A local constant would scatter the meaning again.

Everywhere I touch, `Condition.EQ` must be the same int as 3, so that the generated SQL does not change. That includes the column-to-column joins in SatelliteTableCleaner and AgentImpl. Files that don't import `Condition` yet need the import. The comments that explained the magic number get reworded or dropped. A test should check that a delete built here still renders an equality on the profile column.